The only start-up test today calls a helper to open the main screen and checks that the list has more than 20 rows. It does not prove that the app actually opens from the launcher. It does not check that the device registers with the backend, or that the main screen appears as a user would see it. The offline case at start is not covered at all. I want tests that launch the app the way the home screen does and check what the user sees on a normal start. They should also check the message shown when there is no network. That way regressions in first launch get caught.

The current test, startReachesTheMainScreen, uses the shared startMainScreen helper from AppTest and only asserts that mainList(activity).getCount() > 20. That skips the manifest entirely. If the launcher intent stopped pointing at MainActivity, nothing would fail. It also says nothing about device registration, the splash container, the pager position, the featured carousel at the top, the relative timestamps in the rows, or any toast. I will ask the package manager for the launch intent for our own package and assert that its component is MainActivity. Then I build the activity from that intent with Robolectric instead of using the helper, so the real launcher path is exercised.

After setup I expect the fake server to have recorded one device registration. Its value should be an empty string, since no push token exists yet. That should probably be checked with server.devices.values().iterator().next(). Loading is asynchronous, so I wait until the main list exists and holds more than 20 rows. Then I pin down the visible state. The container view is GONE and the ViewPager sits on item 1. The first child is an AENTopFeaturedArticles, and the next row's text ends with " ago". No toast appeared. Checking the toast matters, because the offline message must not leak into a normal start.

For offline I clear the ConnectivityManager's active network through its shadow, build MainActivity, and assert the exact Arabic toast text, trailing spaces included, because the app's string carries them. The assertion is on the exact text, not on the mere presence of a toast. The token-at-next-start case belongs with the push tests, and deeper main-screen behaviour goes in its own test class, so this file stays about launch only.